The app-open ad load call in AdmobAdManager passes a bare magic number, 1, for orientation, with only an inline comment to explain it. Readers cannot tell it means portrait without checking the SDK. It should use the SDK's named portrait constant, keeping the same behaviour and fitting the wider move to real Google Mobile Ads names.

Today the open-ad path hops onto the UI thread of ZAds.getApplicationCurrentActivity() and calls AppOpenAd.load. It passes the ad unit id, a fresh AdRequest, the literal 1 tagged as "orientation", and an AdmobAppOpenAdLoadCallback. The literal is opaque. It depends on the SDK's internal value and says nothing to a reader about portrait versus landscape. Nearby code is being cleaned up the same way: AdSize.e and AdSize.g become MEDIUM_RECTANGLE and SMART_BANNER, and an unclear e_2 type becomes AdRequest.

I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the number. I don't want a local constant or a parameter, because the SDK already names this value. My understanding is that portrait's value is 1, so behaviour probably stays the same, but I should confirm that against the SDK version the project links. The constant also has to exist in that version, since newer SDKs deprecate the orientation overload. A test would check that the app-open ad still loads and shows in portrait.